With a detached cast queue that still holds items, choosing "play now" or "add to queue" should rebuild the queue and append the new item the same way everywhere. This listener builds the queue with a different helper than the other menu handler, so their results can differ.

When `castQueueManager.queueDetached` is set and the count is above zero, the play-now and add-to-queue actions call `remoteClient.queueLoad` with `CastQueueUtils.appendToQueue(queueItems, mediaQueueItem)`. The start index is `getCount()`, the repeat mode is 0 and there is no custom data. Any other menu item returns false. The other handler for the same situation uses the rebuild-and-append helper and is being pointed at `CastQueueUtils` as well. That leaves this listener as the odd one out. The two helpers probably build the array differently, so the same tap can yield different queues depending on which screen it comes from.

I want one helper, so I switch this call to `rebuildQueueAndAppend` and keep the other arguments as they are. Passing `getCount()` as the start index only lands on the new item if the helper returns the existing items followed by that item. That ordering needs confirming. I also need to check whether `appendToQueue` has other callers before deciding whether it stays. A test should use a detached queue of N items and check that `queueLoad` gets N+1 items, with the new item at index N and a start index of N. It should also check that other menu ids still return false.